Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 18 and 8. The reader has to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour as today.

In the click listener that opens CertExportFragment, the code first puts the tag and the value 514 into the bundle and replaces the fragment. It then checks `fragment.isReady()` together with `SDK_INT >= 19`. When both hold, it sets `importantForAccessibility` and hides the descendants of the content layout from accessibility. The 19 is a magic number; it stands for KitKat. The same bare number appears in the other fragments and listeners, and other bare levels (11, 14, 18, 21, 8) appear in the web view and path helper code. Replacing each one with the matching `Build.VERSION_CODES` constant (KITKAT here) keeps the comparison identical, because those constants are compile-time ints of the same value.

I keep the `>=` operator and the `isReady()` short-circuit exactly as they are, so the gate opens on the same devices as before. I also leave the scrambled string keys alone and don't touch the 514 value. The other call sites get the same treatment so the codebase is consistent. A test should confirm that the accessibility flag is set and the descendants are hidden at API 19 and above, and that neither happens below 19.